Two Robolectric test classes, WorkScreensTest and CaptchaEntryActivityTest, each have their own copy of the code that cuts off the network through the ConnectivityManager shadow. Each also has its own helper that reads a TextView's text out of a dialog. These copies will drift apart as more screens get tests. Both classes extend ServerTestSupport. The "no network" setup and the dialog-text reading should live in one shared place, so every server-backed test uses them the same way.

Right now WorkScreensTest.noNetworkIsTold fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network info to null. CaptchaEntryActivityTest.noNetworkIsToldAndNothingLoads repeats the same two lines. WorkScreensTest also has a private dialogText(Dialog, int). CaptchaEntryActivityTest has an identical private text(Dialog, int). Both casts the view to TextView and returns its text.

Both classes already extend ServerTestSupport, which holds the other shared setup such as building activities. So I'll move these helpers into that class as protected static methods: disconnect() and dialogText(). A separate utility class would be the other choice, but it would only add a second place to look.

The private dialogText in WorkScreensTest has the same name and signature as the shared one. I should delete it rather than leave it shadowing the base method. In the captcha test I'll delete text(...) and rename its calls to dialogText.

After that, the Context, ConnectivityManager and RuntimeEnvironment imports in both test files become unused and should go. The base class needs those imports plus Dialog and TextView. The test bodies' behaviour doesn't change, so the proof is that the existing no-network, dialog-title and dialog-content assertions still pass unchanged.